Consumer provisioning (the ProvisionTask flow) has no way today to send the user's activation code to the provisioning server's handset page. We need the registrar to post that code, along with the device public key when one exists, so a new device can be activated. This happens before the device has a token.

DeviceRegistrar already posts to the configuration page in sendConfigUpdate. It builds a Hashtable of parameters, sets an ACCEPT header of application/json, wraps everything in a PostTransaction with a 16384 timeout, turns off retryOnFailure, and enqueues it on requestQueue. Provisioning needs the same kind of request aimed at a URL the caller supplies. The main difference is that no device token exists yet, so there is nothing to sign with, and I pass null where the signing input would go. I reuse the configuration-update shape rather than writing a separate HTTP path. That way responses still arrive through requestHandler, and the timeout and no-retry behaviour stay the same. I also clear requestInFlight before enqueueing.

For the body I send ActivationCode, PROTOCOL_VERSION "14", and PublicKey as hex when keyProvider.getEcDsaPublicKey() returns bytes. The key store's new getEcDsaPublicKey returns null when nothing is stored or when the blob is not 145 bytes long. In either case I leave out PublicKey and log a debug line instead of failing. I also catch any exception from the provider so that provisioning still goes out. A test should check the parameter set in both cases, key present and key absent, and confirm the transaction is enqueued once with retryOnFailure false.